Null-safe equality checks across the codebase go through CachedIcons, a helper whose name says nothing about equality and which offers the same comparison under two names, areEqual and p. Every such comparison should use one clearly named, standard equality helper, so readers know what each check does.

In EmulatorSetupTask, the check that decides whether to rewrite the RetroAchievements cache calls CachedIcons.areEqual. It compares the stored RaGameCache entry for profileId with the new game. Elsewhere the same operation is spelled CachedIcons.p, for example in MapEntryIterator, FailureResult and MemoCache. An icon-cache class owning generic object equality is confusing, and two names for one operation make it worse. Kotlin's Intrinsics.areEqual does exactly this null-safe comparison and is already on the classpath, so I'll switch every caller to it and import it. Adding a new equality utility would just repeat the same problem under another name.

The behaviour must not change. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal; otherwise it calls equals. The CachedIcons variants probably do the same, but I should confirm that before relying on it. In this task, a missing map entry compared with a non-null game must still count as different, so the cache is still written. After every caller is switched, I need to check whether CachedIcons.areEqual and p are still used anywhere before removing them. A test should show that the cache is skipped when the stored entry equals the new one and written when it is absent or differs.